When a user chooses to clear all their data in the data manager, the interaction records tied to that user are not removed, while records, accounts, record types and chat logs are. "Clear all data" should remove the user's interactions too, so nothing is left behind.

The clear-all action in DataManagerPresenter zips several delete observables keyed on UserSession.getUserId(). Its first two entries are identical: getRecordRepository().deleteRecordsByUser is called twice. That is probably a copy-paste slip, and it means the interaction data for the user is never deleted. I am replacing the duplicate with ManagerHolder.getInteractionStore().deleteByUserAsync(UserSession.getUserId()). Keeping it in the same zip slot leaves the arity and the combiner's parameter count unchanged, so only the observable swaps. I still need to check that the combiner does not depend on the second result's type or value.

The interaction store may not yet expose an observable-returning per-user delete. If it doesn't, that has to be added elsewhere, and it must emit exactly once even when the user has no interactions, or zip will never fire. A test should create interactions for one user and for another user, run clear-all, and assert that only the first user's interactions are gone and that the completion callback is still called.